The "more" dialog class in the camera asset detail widget package is being renamed to a shorter, more general name, since it is probably not tied to the detail screen alone. The image tab page still refers to the old name. It must use the new one so the build stays consistent.

ImageTabPage imports AssetDetailMoreDialog from the camera asset detail widget package. Its private showDetailMoreDialog builds that dialog with the page's context and store and calls show. The dialog class is being renamed to AssetMoreDialog in the same package, so this page has to follow. A name that drops "Detail" probably suits a dialog that gets reused outside the detail screen. I keep the same constructor arguments, context and store, and I assume the renamed class still accepts them. That needs a quick check against the dialog's new declaration.

I only update the import and the call site. The local method name showDetailMoreDialog stays, because renaming it would spread into its callers for no gain. Other callers of the old class name probably exist elsewhere, and I need to find and update them too. A compile is the main check that nothing still refers to the old name. A manual check should confirm that tapping "more" on the image tab still opens the dialog.